The OMDb ratings fetcher does not build cleanly against the rest of the code. Its key-store dependency has an unclear type that is read through an opaque `d()` call. The ratings it builds pass the metascore under a parameter name that probably no longer matches `Ratings`. Its lookup returns a result type that probably needs to match what callers now use. I want it to compile with plain Kotlin types and the current model names, with no change in behaviour: the same key cleanup, the same per-key retry, and the same results.

Right now `OmdbRatingsFetcher` takes `apiKeyStore` as `iv.f_2<List<String>>` and calls `apiKeyStore.d()` to get the keys. That type and method name are unclear and tie the class to something it has no reason to know about. All the class needs is a supplier of strings, so I'll make it `() -> List<String>` and call it directly. I'm not adding a new interface because callers can pass a lambda, and tests can too. `getApiKeys()` keeps its pipeline as it is: trim, drop blanks, dedupe, take at most 3.

The ratings mapper builds `Ratings(imdb = ..., metascore = meta, ...)`. The field on `Ratings` is probably `metacritic` now, so the named argument has to follow it. Otherwise the Metacritic score won't compile or will end up in the wrong place. `lookup` returns `OmdbLookupResult` on every exit path. I'm changing every return to the `Lookup` type so the return type and all constructions agree. That type still needs a look, to confirm it exists with the same two fields (body, and a no-match flag) and to find callers that destructure or name the old type.

Behaviour has to stay identical. An empty key list returns (null, false) without any request. A blank imdbId together with a blank title returns (null, false). A non-successful response returns (null, false). `response == "True"` returns the body. Any other body gives (null, body != null). `CancellationException` is still rethrown before the generic catch. Tests should cover `getApiKeys` with a lambda that returns duplicates, blanks and more than three keys. They should also check that the meta value lands in `metacritic`, and that each `lookup` exit gives the expected flag pair.